The API loader class is hard to read because its names don't match what the code does. The two preference readers are called getUserId and getUserAct, but they return the stored Facebook user id and Facebook access token. Inside getDateChange, a variable named datechange is true when the date has not changed, and the stored API date is held in a variable called userAdded. StartApiLoad also formats the end date and throws the result away. Please give these clear names and drop the dead call without changing any behaviour, so the daily-refresh logic is easier to follow and easier to change later.

StartApiLoad stores the context and adapter, reads the user id from the "userfbUid" preference, and sets startdate and enddate to the current time. It formats today's date and passes it to getDateChange. That method compares the date against the "checkApiDate" preference. If they match it returns true. If not, it writes today's date back and returns false, and the caller uses the result to decide on CallThirdApi. CallFourthApi reads the "UserFbAccessToken" preference to build the getHome URL. None of this is wrong, but the names mislead. getUserAct does not say what it returns, and getUserId hides that the id is a Facebook one. The flag in getDateChange means "same date", the opposite of its name. The second SimpleDateFormat call formats enddate and discards the result, so removing it has no effect.

I'll rename the two readers to say they return the Facebook user id and access token, which matches the getFbUserId naming the main activity already uses. I'll update their uses in StartApiLoad and CallFourthApi. Both are public static, so I need to search the project for other callers before renaming; probably there are none outside this class. I'm leaving the name getDateChange itself alone. Renaming it to match its return value would spread into every caller, so for now I only fix the local names, sameDate and checkApiDate. While I'm at it, I'll tidy the matching locals in the main activity: Nam and Uid, uidC, the user-info task variable, and success, which actually holds the "guest" flag.

Behaviour must stay exactly the same. The preference keys "userfbUid", "UserFbAccessToken" and "checkApiDate" are not renamed. A test should check two things. First, getDateChange returns false and stores the date on first use, when the preference is empty or holds an older date. Second, a repeat call with the same date returns true without changing the stored value. The renamed readers should return the stored strings, or an empty string when nothing is stored.